The launch-info object that the SDK fills from the server config has been reorganised. The application id now sits at the top level, the game-box identifiers (box id, circle id, forums id) sit together in one section, and the game name sits in a basic section. The launcher that builds intents for the 4399 game center still reads the old app-info and game-info sections, so it no longer lines up with the model. Every intent it builds (coupons, forums, zone, video publish, gifts, detail tabs) should keep sending the same extras, read from the new layout.

Right now every builder in GameBoxLauncher takes its ids from getProvider().getLaunchInfo() through two sub-objects. The client id comes from appInfo.appId. The game id, circle id and forums id come from gameInfo. The video-publish intent takes its game name from appInfo.appName. These feed the "client_id", "game_id", "circle_id", "forums_id", "intent.extra.gamehub.id", "intent.extra.game.forums.id" and "intent.extra.game.name" extras. They also feed withGameDetail and buildTabIntent, which pass the game id on to the detail-intent builders.

The launch-info model no longer has that shape, so these paths have to move. The app id is now a direct field, appId. Everything about the game box lives under gameBox: boxId, circleId and forumsId. The display name is basic.gameName. Other callers are moving to the same layout. UserCenterJsInterface reads basic.gameName and gameBox.*. UrlActionHandler stops going through getConfig() and takes gameBox.boxId and gameBox.giftAction from the launch info. ReportViolationDialog and GameFlowHelper read customer.switched and fufei.switched. Leaving this launcher on the old fields would break the build and would split the codebase between two shapes of the same data.

I keep this a pure remapping. The extra keys, the target package and the intent actions stay the same, because the game center app reads those keys and has not changed. I considered a small helper on the launcher to fetch the launch info once, but a mechanical field-for-field swap is easier to review and matches how the other callers are being changed. One semantic point needs care. For the video-publish name I use basic.gameName in place of the old app name, and I expect that to be the same string. Client id is another. This file uses appId, and ActionLauncher moves from appInfo.appKey to appId as well, but UserCenterJsInterface sends basic.clientId under its "clientId" key. I still need to check that appId is what the game center expects as client_id, and how it relates to basic.clientId.

Types need a look too. putExtra picks its overload from the static type. If gameBox.boxId is a different type from the old gameInfo.gameId, say int versus String, the "game_id" extra changes type without any warning, and the receiver's getIntExtra or getStringExtra would quietly return a default. withGameDetail already wraps the id in String.valueOf, so that path is fine either way. buildTabIntent passes boxId directly to buildGameDetailTabIntent, so its parameter type must accept the new field. The gamehub id read in the QA intent stays inside its try/catch, but the forums id read right after it does not, so a missing section there still throws. Elsewhere, a null gameBox would throw just as a null gameInfo did before. That behaviour does not change, though it probably depends on the config having loaded.

Other files go with this. The JS bridge, the URL action handler, ActionLauncher, the report dialog and the game-flow helper need the same renames, and any remaining references to appInfo, gameInfo, forumInfo, customerService or launchConfig need a project-wide search. The nearby setTitle2, showToast, startActivityForResult and isPortrait adjustments belong to the same sweep. AbsActivity also gains a startForResult on its builder.

A test should give the provider a launch info with distinct values for appId, gameBox.boxId, circleId, forumsId and basic.gameName. It should then build each intent and check that every extra key carries the expected value with the expected type. "game_id" and "client_id" matter most, since the external app reads them by type.